The main map activity keeps trip data in fields named arr1 through arr10 and active_arr1 through active_arr10, plus a location update counter named c. Nobody can tell which field holds the source, the destination, the coordinates, the status or the id without tracing the read loop and the intent extras. The geofence receiver reads two of these static fields too. Everything that uses these fields should instead carry names that say what each one holds. Trips, alerts, notifications and the extras sent to the trip list must behave exactly as they do now.

Today read_all_data takes the flat list from mydb.getAllTrips() and walks it ten entries at a time. Non-Active rows go into slot k of arr1 to arr10 and k advances. An Active row goes into the static active_arr1 to active_arr10. The meaning of each index is written down only indirectly, in the putExtra keys ("source", "destination", "duration", "distance", "source_lat", and so on) and in how the map setup uses active_arr5 to active_arr8 as coordinates. Every reader has to rebuild that mapping in their head. The comments already explain things like "field i+8 is the status" because the names give no help.

The fix is to rename each field after the field it holds, keeping the same positions. I use trip_src, trip_des, trip_date, trip_dist, trip_slat, trip_slng, trip_dlat, trip_dlng, trip_status and trip_id for the per-trip arrays, the matching active_ names for the statics, and update_count for c. I also considered folding the ten parallel arrays into a small trip class. The code points that way, but the trip list screen receives them as separate string-array extras, so the receiving side would have to change too. A rename keeps that contract and the risk near zero. The third field goes out under "duration" and is shown in tv4. I name it trip_date and leave the extra key alone.

The intent extra keys must not change. Only the variables passed as values get new names, so "len", "source" through "id" and "ac_source" through "ac_id" stay byte-for-byte the same. Nothing else moves either: the reset line that sets everything to "" (and leaves trip_id out of the null assignment), the order of the status test, and the "last Active row wins" behaviour. The comments that mention active_arr1 or arr9 need rewording so they stay true, for example "active_src is "" when no trip is Active".

The geofence receiver uses GpsAlarmMapsActivity.active_arr10 for its length check and parseInt, and active_arr2 as the notification text. Those become active_id and active_des. The receiver already has its own int named active_id, and it assigns the parsed value to it. Because the static is always reached through the class name, the two do not collide. Still, I want to read that line carefully after the edit so the local does not shadow anything by mistake. I also need to search the rest of the project for any other reference to the old static names, since they are public to the package.

One visible side effect is log text. The "arr9" log tag becomes "trip_status", and the counter message now prints update_count. That only matters to someone filtering logcat by the old tag. Everything else in the log strings stays the same apart from the variable names.

A test should pin down that behaviour is unchanged. Feed read_all_data a list with one Active and two inactive trips. Check that k is 2, that the first two slots of trip_src and trip_id hold the inactive rows in order, and that active_src, active_id, active_slat and active_dlng hold the Active row. With no Active row, active_src and active_id should be empty, so the new-alert handler goes straight to set_Alert and the receiver skips its update. Finally, confirm that the intent for the trip list carries the same keys with the same array contents as before.